When picking an authentication image from the gallery, the activity can crash if the returned cursor lacks the data column or is empty. The path should just come out as null instead. Also, when image processing fails, the progress dialog stays on screen. It should close before the failure toast appears.

The code queries the picked photo's URI with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, which throws when the column is missing, a case some content providers probably hit. It calls moveToFirst without checking the result, so an empty cursor makes getString fail. I want to switch to getColumnIndex and set picPath only when the index is non-negative and moveToFirst succeeds. Otherwise picPath is null. Callers of picPath then need a look to confirm they handle null. The pre-ICS cursor close stays unchanged.

In onPostExecute, the failure branch shows a toast and returns without calling SimpleProgressDialog.dismiss, so the spinner hangs. I'll dismiss it there. The test's fake cursor overrides getColumnIndexOrThrow, so it has to override getColumnIndex instead, returning 0 for DATA and -1 otherwise. A test should pin down both outcomes: a null path for an unknown column or an empty cursor, and the real path for the normal case.